The mod id "spiritway" is written out as a literal string in event subscriber annotations and registry declarations across the codebase, including the waypoint beacon renderer. A rename or typo could leave one place out of sync. Every place should take the id from a single source.

Right now WaypointBeaconRenderer registers itself on the client Forge bus with @Mod.EventBusSubscriber(modid = "spiritway", value = Dist.CLIENT). The same literal appears in ClientForgeEvents, ClientSetup, ModBusEvents and ForgeBusEvents, and in every DeferredRegister.create call in the registry classes. If one copy drifts from the real id, that subscriber silently stops receiving events, or the registry entries land under the wrong namespace. Nothing fails at compile time. I'll point all of them at SpiritWays.MODID, which ModSounds and ModEntities can already see through an existing import. An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. I should confirm that in SpiritWays before building.

For this file the work is just the import of ru.ixbetor.spiritway.SpiritWays and the annotation argument. Value = Dist.CLIENT stays as it is. The other classes need the same swap, and all but ModSounds and ModEntities need the import too. I should also grep for any remaining "spiritway" literals, being careful not to touch namespaced keys like "spiritway:bestiary_given". To check, I'd confirm that the beacon still renders in game and that registry names are unchanged.